The database helper method that test activities call when no record exists yet for today is named insertOrIgnore. The name suggests an insert that may quietly do nothing, but every caller uses it to create the day's first row. It should be renamed so the name says what it does. Callers, including LightTestActivity, need to follow.

LightTestActivity checks checkRecord. If a row for todayDate exists, it calls updateTestRecord, passing todayDate twice: once as the lookup date and once as the stored date. Otherwise it calls dbHelp.insertOrIgnore with the date once, followed by the same scores and totals. The name insertOrIgnore implies a conflict-ignoring insert, which is misleading at these call sites, because they only run on the branch where no row was found. Every activity that saves results uses the same pattern: Proximity, Earpiece, Headphone, Wifi, Vibration, Cellular, Speaker, Accelerometer, Flashlight, Gyroscope and the quick test. Renaming the helper to insertTestRecord makes it pair clearly with updateTestRecord.

This is a rename only. The arguments and their order stay the same. The comment above the branch names the insert method, so it needs updating too. The method itself in the database helper also needs renaming, and I still need to check its SQL to see whether it actually ignores conflicts. Every call site has to move at the same time, or the build breaks. A compile plus one run that saves a first record for a day is enough to confirm the rename.